The ContentRepository interface in the api package exposes Kotlin suspend functions to Java, but every method takes a raw Continuation. Java callers and implementers cannot see what a call resolves to. They have to cast blindly, and the compiler catches no mismatch between an implementation and its callers. Each method should declare its real result type: a Flow of Resource wrapping the specific response model (announcement, messages, config, campaigns, promo code result, or a Boolean for mark-read and vote). The same typing is being applied across the other repository interfaces.

Right now every method on ContentRepository has the shape of a suspend function seen from Java: it returns Object and takes a raw Continuation as its last parameter. Because the Continuation is raw, the signature carries no information about what the coroutine eventually produces. Someone implementing getMessages, or resuming the continuation from Java, could hand back any value without a compiler warning. The same is true of the neighbouring interfaces like CouponRepository, FinanceRepository, TjkDataSource and ContractRepository. These are being tightened in the same way, so this interface should follow the shared pattern.

I want to keep the Object return type, because a suspend function can return either its result or the suspension marker, so Object stays correct there. The fix is to parameterise the Continuation. I use Continuation<? super Flow<Resource<T>>>, which matches how Kotlin exposes a suspend function's continuation to Java. The lower-bounded wildcard lets a continuation expecting a supertype still be passed in. A plain Continuation<Flow<...>> would be stricter than the actual contract and would reject valid callers. I write Flow, Resource and List fully qualified, as the sibling interfaces do, and import the response model classes: ImportantAnnouncementResponse, MessageWithId, SendingMessages, Messages, ConfigResponse, CampaignData and PromoCodeResponseModel.

The payload types need care. getContactMessages, getPastCampaigns and getCampaigns produce a List, so their element types are MessageWithId and CampaignData. markAnnouncementRead and voteContact produce a Boolean, which is boxed because it sits inside a generic argument. submitPromoCode yields PromoCodeResponseModel. The others each yield a single response object. These have to match what the implementation actually emits. I need to check each one against the concrete repository, since a wrong guess now turns into a compile error or an unchecked-cast warning at the implementation site. Callers and implementations that currently pass raw continuations will probably still compile with raw-type warnings. Any place that casts the result should be reviewed so it relies on the declared type instead.

For tests, I would pin down that a Java implementation of ContentRepository compiles against the typed signatures. I would also check that a caller resuming each continuation receives a Flow whose emitted Resource carries the expected model type. Covering the list-returning and Boolean-returning methods matters most, since their element and boxed types are the easiest to get wrong.